On the submit-order screen, if the order-pricing request fails, either through a server error or a network failure, the waiting dialog never goes away. The user is stuck behind a spinner with no way to retry or change the address. The dialog should close whenever the request ends, and the error message should still appear.

getOrders shows the waiting dialog through WaitingUtil.getInstance().show before it fires the pricing request. The method's doc comment says the dialog is dismissed in onSucess, and that is the only callback that closes it. onError and onFilure only toast the message (response.errmsg or message), so the modal spinner stays on screen. Because getOrders runs again after every address change, one failed call can lock the screen at any point in the flow.

The fix is to call WaitingUtil.getInstance().diss() at the top of onError and onFilure, before the toast, and to reword the comment to say the dialog closes whenever the request completes. A shared completion hook would be tidier, but I don't know that this callback class offers one, so handling each of the two failure paths is the direct choice. A test should make each failure path fire and check that the dialog is dismissed and the toast still appears.